In the login error listener, the field that holds the LoginClickListener is named `activity`. Call sites then read `activity.activity.getString(...)`, which is confusing because only the inner field is an actual activity. The field should get a clear name that matches the sibling login classes, and error handling should behave exactly as it does now.

LoginRequestErrorListener keeps the LoginClickListener it is given in a field called `activity`. In onErrorResponse it reaches through that field to the listener's own `activity` to get the "login error" string and to show the toast. The message is that prefix joined with volleyError.getLocalizedMessage(), which prints "null" when there is none. The doubled `activity.activity` hides which object is the Android context. The thing being held is the owning click listener, so I'm renaming the field to `owner`. LoginResponseHandler and LoginRequest get the same rename so all three read alike.

This is a pure rename. The message text, the toast gravity (Gravity.CENTER) and the dismissProgress call all stay as they are. The field is package-private, so anything else in the package that reads `.activity` on these objects probably needs a look. A test should check that an error with no localized message still shows the prefix followed by "null" and still dismisses the progress dialog.